MainActivity keeps its OrderMessageDao in a field called accountStore, yet the object holds cached orders, not accounts. The name misleads anyone reading the startup code that clears old orders. The field should have a name that matches what it holds, with no change in behaviour.

In onCreate, MainActivity builds an OrderMessageDao, opens its database, calls clearOrderList, and closes it again, so orders cached in an earlier session are gone before the rest of setup runs. The field holding that DAO is called accountStore, which suggests account data and sends a reader looking in the wrong place. I'm renaming it to orderDb, which says what it is: the order message database. This is part of a wider cleanup of vague local and parameter names in the app, such as arg0 and paramView becoming v.

This is purely a rename inside the class. The field is private, so its references in onCreate are the only ones to update: the assignment, openDatabase, clearOrderList and close. Other uses elsewhere in the class probably exist and still need a look before I finish. Nothing outside the class can see the field. Behaviour, including the open, clear and close order, stays the same. A test only needs to confirm that the order list is still empty after the activity starts.